When an account with role 2 (not a customer) signs in, the app shows the "only customers can log in" toast, but it still saves the token, user id and logged-in flag and announces a successful login. So a refused account ends up holding a session. A refused sign-in should leave no session behind.

Today the success observer in SignInActivity runs in a fixed order. It writes api_token, id and isLogin = true into AppPreferences, does the rest of the session setup, and posts RxEvents.LoginSuccess. Only after that, inside the non-blank-token branch, does it check role != 2 before launching MainActivity. Role 2 only reaches the toast at that point, after everything is already stored and broadcast. The welcome-screen login in FirstActivity has the same shape, so both paths need the same fix.

The cleanest fix is to check role first, right after unwrapping the data. If the role is 2, show only_customer_login and return from the observer before touching preferences or RxBus. The navigation branch then keeps only the token check. I could instead clear the preferences again inside the else branch. That would still fire LoginSuccess, though, and subscribers would briefly see a session. The tests should sign in with a role-2 account on both screens and assert the toast, that no activity starts, and that AppPreferences.instance.isLogin stays false.